The debug logging in HibernateFactory that records who opens or closes a session can blow up on its own. It reads the fourth frame of a stack trace without checking that the trace has that many frames. On a short trace this throws an out-of-bounds error from what should be a harmless log line. Session open and close must never fail because of diagnostic logging. Logging the caller is best effort, and the debug line should still be written when the caller is unknown.

In the three places where HibernateFactory logs session activity, the code throws and catches a dummy exception to get a stack trace. It then checks `elements != null && elements[3] != null` before reading `elements[3]` as the caller. That null check does nothing useful. Stack trace arrays do not hold null entries, and indexing position 3 of an array with three or fewer elements throws ArrayIndexOutOfBoundsException before any comparison happens. The JVM may also return a shortened or even empty trace. The exception is raised inside the catch block, so it escapes and would break opening or closing the session, all for a debug message. I will replace the null test with `elements.length > 3` in all three spots, keep the null guard, and leave `caller` at its current value when the trace is too short. Then the `logDebug` call still runs.

I am not changing how the caller is found, with the deliberate throw and the fixed offset, because this work is only about the crash. The comment in the first spot should say the index is used only when the trace is long enough. A test should make sure that a trace of length 0 through 3 leads to no exception and still logs with the default caller, and that length 4 logs `elements[3]`. Injecting a short trace is awkward with this structure, so the check probably needs a small seam or a unit test that mirrors the guard.